The override of redirectDataModel in DashboardPagerFragment_ names its boolean and int parameters "reset" and "backToFragmentCount". Sibling fragment wrappers use other unrelated names for the same pair. The names should say what the arguments mean, and they should be the same everywhere, so that callers and maintainers can follow the redirect flow.

DashboardPagerFragment_ overrides redirectDataModel(DataModel, boolean, int). On the main looper thread it calls super directly if the view isn't destroyed. Otherwise it posts a Runnable through UiThreadExecutor.runTask with delay 0 and makes the same guarded super call. The parameter names "reset" and "backToFragmentCount" don't describe what the base method does with them. Sibling wrappers use names like activityOnly/removeFragmentCount, toCaller/nbTab, redirect/level and onlyActivity/animations for the same slots. The base method probably treats them as "open on a bottom sheet" and "number of fragments to remove", so I'm settling on openOnBottomSheet and removeFragments in every wrapper.

This is a rename only. The signature types stay the same, and the thread check, the viewDestroyed_ guard and the argument order stay the same. Behaviour doesn't change. Both the direct call and the call inside the Runnable need updating. The base class declaration and the other subclasses probably need the same names, and that still needs a look. A test only needs to confirm that both arguments still reach super unchanged, on the main thread and from a background thread.